The third parameter of `ChurchAreaBuilder.buildArea` is called `title`, but what callers pass there becomes the area's identifier, not a display title. The `VideosArea` constructor has the same mismatch: its parameter is called `areaType`. Anyone reading the builder will reasonably think the area is labelled with that string, and might pass a human-readable title by mistake. `fixChurchAreasIndex` also carries a cast that only adds noise. I want parameter names that say what the values mean, and the redundant cast gone, so the code reads correctly. Runtime behaviour must stay exactly as it is.

Today `buildArea(Church church, String type, String title, Element areaEle)` takes the type string and the parsed area XML element. It dispatches on `type` and passes its third argument straight into each area constructor as the second argument. Some types, such as `LinkArea`, `SettingsArea` and `MultiCampusArea`, get `type` before it. In `VideosArea` that constructor argument goes to the superclass in the slot next to `AREA_TYPE`, and I am about to rename it `id`. So the builder's `title` is really the area id. The name is wrong, not the data, and the fix is a rename.

I rename it to `id` throughout `buildArea` and forward it unchanged to every constructor. I don't add an overload or a wrapper, and I don't change the parameter order. Callers pass the value positionally, so renaming a Java parameter doesn't affect them. The one thing I still need to check is the callers themselves. If any of them actually computes a display title and passes it here, the new name would expose a real bug. I'd want to find that out rather than paper over it. Either way, I leave the logic as it is.

The branches keep their current behaviour, and I go over them to make sure none changes by accident. `podcast` still reads `replaceWithType` and `feedDisplayType` off `areaEle`, treating a null element as empty strings. It builds `SermonSeriesListArea` only for `appfeed` together with `Series`, and otherwise falls back to `PodCastsArea`. `link` and `pageview` still choose between `LinkArea` and `PageViewArea`. That choice uses `extBrowserLink_Android` or `LinkArea.checkUseExternalBrowser` when the element is present, and the type alone when it isn't. `give` still returns null when `church.isDisableGive()` is true. `more` still returns null when the menu type is `AREAS_DRAWER`, and unknown types return null too. The Javadoc warning that callers must handle a missing area stays accurate.

In `fixChurchAreasIndex`, the cast `(MultiCampusArea) church.getAreaByType("multicampus")` can be dropped only if `getAreaByType` infers its return type from the assignment target. That probably means a generic method signature on `Church`, and I still need to confirm it or make it part of this work. Without it, dropping the cast won't compile. With it, the unchecked cast simply moves inside that method. A wrong type would still fail at runtime in much the same way, so nothing changes in practice. The null check and the logic that moves the multicampus area relative to More stay as they are.

This fits a wider naming cleanup of the same kind. I'm giving clear names to vague or misleading ones: `parseEntryNode`'s trailing boolean becomes `ignoreCheck`, `title0` and `sourceTag0` become `pageTitle` and `sourceAreaId`, and the Fetch listener callback arguments get names instead of `l`, `l1` and `b`. In `DownloadManager.restoreDownloadStatus`, `totalBytes` and `downloadedBytes` become `playDuration` and `playProgress`, and I drop the doc note that only existed to explain the misleading names. One spot isn't purely cosmetic. `getDownloadItem` now takes `churchId` before `podcastUrl`, and both are strings. Every caller of it has to swap its arguments, and the compiler won't catch a missed one. I'll go through those call sites by hand.

Since nothing should behave differently, a test only has to pin down the mapping. It should check that `buildArea` returns an area whose `getId()` equals the string passed as the third argument, across a few types including `link` and `multicampus`. It should check that `give` with giving disabled, `more` under `AREAS_DRAWER`, and an unknown type each yield null. It should also check that a podcast element with `appfeed` and `Series` still produces `SermonSeriesListArea`. A check on `getDownloadItem` with the new argument order would catch a swapped call site.